The widget configuration screen does not work as intended. When it opens, the widget's saved background (transparent, gradient or solid) is never shown as the selected chip. Tapping a place in the list is supposed to select or deselect it, but the tap is not wired to anything in the activity that handles it. Several calls also go through helper types and fields that do not match the Kotlin runtime or Material component APIs. The screen should build cleanly against those libraries and show the saved background choice. Place taps should toggle the selection, with single-place widgets keeping only one place.

Right now the activity holds its lazily computed values in a `LazyValue` wrapper. It reaches into `ChipGroup` through a `checkableGroup` helper and a `chipMap`. It adds the opacity listener by writing to a `changeListeners` field on a `SliderBase`. It gets the renderer from `JsonUtils.widgetRenderer` and uses `EmptyList.INSTANCE`, `PredicateWrapper` and a `ProxyFunctionReference` built from a method name and signature string. None of these match the real Kotlin and Material types, and `binding.alphaSlider` is a Material `Slider` and `backgroundGroup` is a `ChipGroup`. So I want to switch to their public APIs: `LazyKt.lazy`, `CollectionsKt.emptyList`, `ChipGroup.check` and `Slider.addOnChangeListener`.

The background bug needs the most care. For each mode the code looks up the matching chip, and if it is already checked, it clears the selection. It never checks the chip. So the saved background can only ever cause a deselection, which is the opposite of what `applyBackground` wants. Calling `check(R.id.chipTransparent)` and the gradient and solid equivalents checks the chip directly. I think it is better to call `check` than to fix the hand-rolled lookup. `check` also handles single selection, and it is a no-op when the chip is already on. Because the chips' `ActivityClickListener` reacts to clicks, not to checked-state changes, checking from code should not send `applyBackground` back into a loop. That is worth confirming.

The place list passes a callback named `onEntitySelected` by reflection-style reference, but the activity does not define that method. I'll write it directly and hand the adapter a `Function2` lambda that calls it and returns `Unit.INSTANCE`. This matches the `LocationTileAdapter` constructor. The method tries to remove `tile.id` from `selectedLocationIds`. If nothing was removed, the tap is a new selection: for any mode other than `WidgetType.MULTI` it clears the list first, then adds the id. Afterwards it calls `notifyDataSetChanged` so the checked rows redraw. One edge case is tapping the only selected place in single mode, which deselects it and leaves nothing selected. I accept that as a toggle. The adapter checks `selectedIds.contains(tile.id)` on a list of strings, so the id is probably a `String`. I should confirm that, because `remove` on an `ArrayList` with an int argument would remove by index. The adapter is built with `selected`. I need to make sure that is the same list as `selectedLocationIds`, or the checkmarks will not follow the taps.

Smaller mismatches come with this. `LocaleSettingsProvider.of` becomes `getSettings`. The renderer comes from `WidgetRenderer.INSTANCE`. The stale-id filter wraps `WidgetLocationFilter` in `RemovalPredicate`. The initial slider value reads `WidgetData.backgroundOpacity` instead of `alpha`. The unused `HashMap`/`Chip` handling and the `EntityData` import need tidying. Each of those names has to exist in the other classes. I still need to look at `WidgetData`, `WidgetRenderer` and `LocaleSettingsProvider` to be sure the fields and methods line up.

The ordering around the slider stays the same. The change listener is registered after `setValue`, so the initial value does not write back through `SliderTouchListener`. The stored opacity still has to fit the slider's range and step, or Material throws on `setValue`.

For tests, I want to cover several behaviours. Opening the screen for a widget saved as solid, gradient or transparent should leave exactly that chip checked, and the opacity controls should appear only for solid. In single mode, tapping two places in turn leaves only the second selected, and tapping it again clears it. In multi mode, taps add and remove independently. Stored ids that no longer match a loaded place should be dropped. A widget id of 0 should finish with the canceled result. Submitting should save the chosen places, background and opacity, and return `appWidgetId` with an OK result.